The face detection screen code carries dead weight. Several remembered state holders are never read, and the bottom overlay class has an unclear numbered name. Clean this up so the screen is easier to read and maintain, with no change in what users see or do.

In AgentFaceDetectionBody I remember gotoDocumentDetection, totalImageProcessed and showManualVerification, all starting as false. Nothing in the body appears to read or write them, though I still need to check the rest of the function before I delete them. scanStatus, processed and showCamera stay because the camera and overlay depend on them. In the help animations file there is a similar unused rememberSaveable boolean inside an empty Row. Removing it leaves the mutableStateOf and rememberSaveable imports unused there, so those go as well.

ScaffoldOverlayContent2 sits next to ScaffoldOverlayContent as the bottom card showing the detection status, and its name doesn't say that. I rename the class to StatusOverlayContent rather than folding the two together, because one is the top bar and the other is a separate positioned card. The call site in ScaffoldOverlay gets updated, and I'll search for other references. A build is the real check here, plus a quick look that the overlay and camera still appear in the same order.